The homing code in the mark projectile's tick uses opaque local names (d0, d1, d2, d3) for the offset to its target and the length of that offset. Rename them so the steering maths reads clearly. The same cleanup is wanted in the other projectile and AI code that uses this naming. Behaviour must not change.

Once the projectile has lived more than 10 ticks and has a target position, the tick computes the offset from the projectile to that block. The vertical target sits 2 below the block's Y. It takes the length of that offset and, if the length is nonzero, sets the three acceleration fields to the normalised offset times 0.1. The names d1, d2 and d3 hide which component is which. d0 is worse, because it is used for the distance here but for the x position in the bullet's particle code elsewhere. I'll rename them dx, dy, dz and distance. The sibling classes should follow the same convention: dx/dy/dz and distance in the blastioner projectile, x/y/z for particle positions in the bullet, dx/dy/dz for the cowboy's aim, and a descriptive boolean in the patrol goal.

This is a pure rename. The zero-distance guard, the 0.1 scale, the float cast inside the square root and the minus-2 Y offset all stay exactly as they are. I won't touch the acceleration fields themselves, since those names are probably inherited from the base projectile class. Nothing needs a new test. At most, existing behaviour should still home identically, so a quick in-game check of the steering is enough.